The fragment that shows a tag's post list on each tab of the tag screen is called `ForumTagFragment2`. The name says nothing about what it does and is easy to confuse with `ForumTagFragment`, the container screen that holds it. Please give it a name that says it is the post list for a tag, and update every place that refers to it, including the dependency-injection wiring. Behaviour must not change: the same hot and new tabs, and the same injected dependencies.

Today `ForumTagFragment` is the pager screen. Its adapter builds two pages, hot and new, by calling `ForumTagFragment2.newInstance(tag, type)` with "hot_forum_tag" or "new_forum_tag". The inner fragment extends `AbstractForumFragment`, takes `Api` and other collaborators through `@Inject`, and reaches them through `ContentActionListener.handleAction(ForumTagFragment2)`. `DaggerActivityComponent` implements that overload. It uses a `forumTagFragment2Injector` field, which is built with `ForumDetailFragmentInjector.create(...)`. The trailing "2" is the whole problem: it tells the reader nothing.

I'm renaming the class to `ForumTagPostListFragment`, which matches the existing `ForumPostListFragment` and `ForumTopicListFragment`. I'll rename it rather than merge it into `ForumTagFragment`, because the pager and the per-tab list have different jobs. The rename has to reach the class declaration and the `newInstance` factory body, though I'll keep the `ForumTagFragmentFactory` companion name. It also has to reach the pager adapter, the `ContentActionListener` interface overload, and the Java component. There I'll rename the `MembersInjector` field to `forumTagPostListFragmentInjector` so the code stays readable. I'll leave the `ForumDetailFragmentInjector.create` call and its providers alone. Any other file that references the old name still needs a look, including layouts, other listeners and proguard rules.

The main risk is overload resolution. `handleAction` has an `AbstractForumFragment` overload, so if a call site were left stale or the interface missed the rename, a call could quietly bind to the abstract one. That would skip injection and crash on the uninitialised `lateinit api`. A test should open the tag screen on both tabs and check that each list fragment gets its `api` injected and receives the right "tag" and "type" arguments.